On full digital car e-invoices, the QR code lacks the invoice date. Some step between parsing the invoice data and drawing the page takes the invoice date out of the data. The QR code must carry the invoice date so it matches the printed invoice and can be verified.

Right now I build the OFD document from dataJson and call getDataElementList to produce the page elements. Only after the page and template are set up do I call QRCodeUtil.encoderQRCodeByte(dataJson). The comment I'm adding says the invoice date is removed from dataJson during that processing, probably inside getDataElementList or the template setup. By the time the encoder runs, the date field is gone and the QR payload has an empty or missing date. I could re-insert the date or deep-copy dataJson before processing, but the simplest fix is to produce the QR bytes before anything mutates the object.

So I generate imageBytes right after creating the OFDDocument, before getDataElementList. The placement call with the fixed OFDBound stays unchanged. I still need to confirm that the encoder reads nothing that the later steps add to dataJson. A test should decode the resulting QR code and check that the invoice date is present.